The report picture that the ECG module draws always prints a heart rate of "98", whatever was recorded. This happens both when a recording is saved from the collect screen and when a picture is generated on the review screen. So the picture can disagree with the heart rate the user just saw, which makes the report misleading.

The picture should carry the real value. After collecting, that is the rate the recorder last measured, shown as "---" when it is out of range, as on the screen. On review, it is the record's average heart rate, or 60 for the bundled sample record.

Right now both places that draw the report picture fill `EcgPicHelper.hr` with the literal "98". These are `savePng` in `CollectFragment` and the generate-picture path in `ReviewFragment`. Everything else on the helper comes from the record itself: the measure time from `getDataStartTime`, the sample rate, and the user's name, sex and age from `APIModuleSnap`. The heart rate is the one field that was never wired up, and the comments on both methods even document the fixed text.

For the collect path, the fragment already receives the value through the recorder's `heartRate(int)` callback, which forwards it to the display handler for the screen. I'll remember the latest value in a field, `lastHeartRate`, and use it when the PNG is drawn. I could instead work out a rate from the saved samples, but that could disagree with the number the user just saw, and it duplicates what the recorder already does. For the same reason, the picture should treat out-of-range values as the screen does. It prints "---" unless the value is between 1 and 355. I should check that those bounds really match the display handler's. The field starts at 0, so a save before any measurement also gives "---". The callback and the worker thread in `savePng` touch the field from different threads. It's a plain int read once per save, but the threading is worth a look.

For review, the bundle handed to the fragment already carries `AVG_HR`, which the screen shows in `tv_avg_hr`. I'll print that. When `ecgFilePath` is empty, the fragment reads the bundled sample asset instead of a record. That sample is a 60 bpm file, so "60" is the honest value there. The comments on both methods need rewriting to say where the number now comes from.

Testing needs care, because the number only lives in pixels. I don't want OCR or pixel probing. Instead, the test decodes the PNG and redraws the same data with a fresh `EcgPicHelper`. It sets every field as production does: 150, the formatted start time, the sample rate, name, gender and age. It tries each heart rate from 50 to 100 and keeps the one whose bitmap is `sameAs` the file. If nothing matches, it returns "none", and the assertion message shows that.

This only means something if Robolectric actually rasterises. Under the legacy graphics shadows, every candidate could compare alike. So the test class needs `@GraphicsMode(NATIVE)`, and I'll probably have to check that the other tests in the class still pass under it.

The assertions then follow the data. The collect test already expects the demo recorder to show 70–74 on screen, so the saved picture's rate must also match "7[0-4]". The review test generates from the bundled sample and must read back exactly "60". The old check there only asked for a non-empty file; the new one supersedes it. Together these pin down that the picture agrees with the screen rather than with a constant.